When a call comes in, the ringing screen shows "Unknown" instead of the caller's number. After the call is answered, it does not behave like a proper call. It should stay up until the user hangs up, and pressing end call should send a BYE for that call to the server. A second incoming call in the same app session must connect and end the same way.

Users need to see who is calling and be able to hang up answered calls cleanly. Otherwise the far end is left in a call that never ends.

In IncomingCallActivity the display name is first set to "Unknown", and incomingCallInfo is used only if that is empty. It never is, so the caller's number never appears. Swapping the order fixes this: use incomingCallInfo, and fall back to "Unknown" only when it is null or empty. With that, the ringing line should read "15559101  Calling . . ." for a call from 15559101. The existing test only checks that the line contains "Calling", so I want it to assert the exact text.

The answered-call path in DialPadActivity resets timeoutflag and sets the audio mode to in-call, but it never sets isPhoneCall. Outgoing calls probably set that flag, and the end-call and timeout logic probably depend on it. Without it, an answered call is likely treated as not being a call. Hanging up then may not send a BYE, or the call may be cut off by some timeout. I still need to check which of these happens. Setting isPhoneCall = true in the answer path, next to the other call-state setup, makes an answered call match a dialled one. That seems better than a separate incoming-only teardown path.

The test should pin down the whole lifecycle. After answering, the call-state line should read the Call_Connected string, and the existing checks should still hold: Luncher is on top, the Calls tab is selected, and the status is 2. After about a minute the end-call button should still be shown and no BYE should have been seen. Then pressing end call should produce "call to 15559101 ended". A second call, to 15559104, in the same process covers state left over from the first call, such as the flag or the static dialActivity. That call must also connect and end with its own BYE. A small helper that answers the call and returns the state line keeps both rounds readable.